On the convenient-visit confirmation page, the "Selected hospital" strip shows its title but not the name of the hospital the patient picked. The illness-description counter also does not follow what is typed. Patients should see which hospital they are confirming a visit with, and how many characters their description uses. A UI test should guard both, along with the page's other visible labels.

In ConfirmConvenientVisitFragment the text watcher on the illness field shows a toast with limit_count_toast when the length is 300 or more. Otherwise it calls binding.setIllnessCount(s.length()). The counter on screen does not move, so the layout probably reads the count from a different variable. The generated binding's setSelectedIndex looks like the one the count text is bound to, but I still need to check that in the layout. The simplest fix is to write the length through setSelectedIndex rather than rename the layout variable, which other code may also use. The hospital line is empty because nothing ever sets it. I set it from SessionStore.getInstance().getCurrentOrgName() when the fragment is set up. The included phoneRequired layout gives me no named handle for that line, so I reach its mboundView1 through LayoutRequiredTextBindingImpl. That is awkward, and an exposed variable on the include would be cleaner if it turns out to be cheap to add.

In OnlineConsultTest, once the confirm page opens, I check that the front window shows the patient card's ID number, each strip title, "Riverside Health Group", "Follow-up visit", "[Yes]" and "Medical information". After typing "Blood pressure steady" into etIllness, I wait until the form's texts contain "21", which is that string's length. That check pins the counter to the typed text. The existing flow around empty-reason validation and the notice dialog stays as it is.